The recommended-jobs screen misbehaves in two cases. When the server cannot be reached, the user is told to complete their resume ("请完善简历,才能推荐喔！") instead of being told the connection failed, and the screen stays open. When the user leaves the screen before the recommendation request answers, the resume dialog can still pop up over a screen that is closing. The screen should show the connection-failure toast and close when the request fails, and show no dialog once the user has left.

Right now every failure path in the recommendation query returns recommendList instead of null. That covers an exception on the request, an exception while reading the result, a null stream, and an empty JSON string. On the first load that list is empty, so onPostExecute takes the size() == 0 branch and shows the "complete your resume" AlertDialog. Its own comment says only a null result closes the screen. So the connection toast and the close are never reached for a network failure. Separately, onPostExecute calls dialog.show() with no check for whether the activity is still alive.

I'll make each failure path return null, which sends onPostExecute to its existing null handling. I'd rather do that than add a separate error flag, because the null branch already exists for exactly this purpose. I'll also guard the empty-result dialog with isFinishing(). A real empty result from the server still shows the resume dialog. A failed refresh no longer keeps the old rows; it now closes the screen. The comments describing the old behaviour need rewriting.

The test should pin down three things, reusing the same Intent for each start. First, the first start still shows the resume dialog. Second, when the activity is finished before the held AsyncTask work runs, the latest AlertDialog is still the loading one ("正在加载..."). I can arrange that by holding the work with ShadowPausedAsyncTask.overrideExecutor. Third, with no server, the toast text is "无法连接服务器，请稍后重试" and the activity is finishing.